The schedule never marks today's lessons. The "today" value that LessonView compares against stays at 1 (Sunday) unless something assigns it, so the running lesson is never highlighted on any other weekday. The schedule should highlight today's lessons and the lesson currently running.

In ScheduleManager, `today` is initialised to 1, and nothing sets it to the real weekday. LessonView compares each lesson's day id with this field, so only lessons whose day id is 1 can ever match. Lesson day ids appear to use Calendar constants, since the tests pass `Calendar.DAY_OF_WEEK` and `Calendar.MONDAY`. The fix is to initialise `today` from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. That needs no separate day-number mapping, and it avoids relying on some caller to assign the field. One edge case remains: the value is read once when the object is built, so a schedule left open past midnight keeps yesterday's day. I accept that for now.

The time-until-lesson computation in Lesson works in the same weekday terms. Its starting offset is one day too far, so it should start today when the lesson is still ahead and tomorrow otherwise. A test should create a lesson on today's weekday that started one minute ago. After opening the Schedule activity, it should assert that the lesson's block background alpha is 255, i.e. highlighted.